The crop screen controller no longer builds against the current search result and crop view APIs. The result field, the crop call and the failure callback it uses have all been renamed or replaced, and the logging call doesn't match the logger. It needs to compile again and still work the same way.

Right now the crop callback writes the image URI into searchResult.imageUri. It overrides onCropError and logs through Log.b. The apply button calls cropView.crop. The other controllers are moving to other renamed APIs. The document scan controller already writes searchResult.imageUrl, so the result model probably exposes imageUrl now, not imageUri. The crop view probably now offers cropImage, and its callback probably now declares onCropFailed. Log.b looks like it isn't a real level. Log.e fits a failure message, so I'm switching to that.

I'm keeping the behaviour exactly as it is and only matching the new names. The controller is still fetched lazily inside onCropped. The bounding box is still normalised against the full bitmap. Each click still builds a fresh callback around the current bitmap. I still need to check that the crop view's callback interface really declares onCropFailed with no arguments. A test should check that a crop sets imageUrl and a bounding box of 0.25 for left 100 on a 400 px wide bitmap, and that a failure logs without crashing.